Device-type checks in the fitness BLE code compare getDeviceType() against bare integers such as 9, 7, 8, 3, 6 and 12. This makes it hard to tell which machine each branch is for, and easy to get a number wrong when editing speed encoding or calorie logic. These comparisons should use the named device-type values the project already keeps for its device kinds. Behaviour must stay exactly the same.

In the event parser, both the SPEED and STOP cases build a command value from curDamp, curSlope and the speed. When getDeviceType() is 9, the speed goes out as whole units. Otherwise it is multiplied by 10 first. The 9 says nothing about which machine that is; only the nearby comment hints that it mirrors how parse21 reads speed back. The data controller, the scan code and this parser all use bare numbers. The cause is simply that the type codes were never given names where they are compared.

DeviceInfoManager probably already defines the type constants (SUSHENJI, TABUJI, PAXINGJI, YALING, TIAOSHENG, TIZHONGCHENG). I plan to reference those rather than add a separate enum or local constants, so there is only one source of truth. Before swapping anything, I need to check that SUSHENJI really equals 9. The same goes for each other mapping in the controller and scan code: 7 for TABUJI, 8 for PAXINGJI, 3 for YALING, 6 for TIAOSHENG and 12 for TIZHONGCHENG. If any value differs, this stops being a pure rename and changes behaviour. The parser needs an import of DeviceInfoManager. A test should check that for SUSHENJI the speed field is encoded unscaled, and for any other type it is encoded times ten, in both SPEED and STOP.